The Wi-Fi name settings result handler compares the network result code against bare numbers: 10 for success and 12 for timeout. The examination check callbacks elsewhere do the same. Readers have to rely on comments to know what those numbers mean, and the checks can drift apart from the shared networking layer. The comparisons should use the named result codes that layer defines, without changing behaviour.

In WifiNameCheckItem's set-Wi-Fi callback, onResult calls view.onStart(). If resCode equals 10, it casts resObj to SettingWifiSetModel.Response and shows success or failure. If resCode equals 12, it calls showSetTimeout(). Any other code shows wifi_set_fail. A comment beside the check is the only thing that explains what 10 and 12 mean. I plan to compare against NetHelper.NetCode_OK and NetHelper.NetCode_Timeout. The callback interface is already NetHelper.ResultCallback, so it is natural to tie the meaning to that class. Adding private constants in each check would just copy the magic numbers into more places.

This only helps if those constants really equal 10 and 12. I still need to check that in NetHelper. If either differs, the success or timeout branches would quietly change behaviour. The same literal-10 checks in the other examination classes (WanLinkCheckItem, InternetCheck, TimeSyncCheckItem, RouterSecurityCheckItem, RouterPasswordCheckItem, both presenters) should move to NetHelper.NetCode_OK at the same time so they stay consistent. A test should confirm that code 10 still leads to parsing the response, code 12 still leads to the timeout message, and any other code still shows the failure message.